The saved-stories adapter still uses leftover "note" naming for its story rows and view holder, and its ad-setup method is called `hasLoaded`, which says nothing about what it does. Rename these so the code reads as stories and ad placement. Nothing should change in behaviour.

`SavedStoriesAdapter` builds its items from a list of `SaveStory`. It wraps each story in a `NoteItem`, puts an `AdItem` in at the computed positions, and inflates a `NoteViewHolder` for view type 0. The method that rebuilds this list is `hasLoaded`. It clears the items, stores the stories, places ads and notifies the adapter, but the name reads like a status query. I am renaming the holder to `StoryViewHolder`, the row item to `StoryItem` and the method to `updateAdNative`. This is a rename only, so the ad-placement condition and the view-type logic stay as they are.

Every caller has to follow. `StoryListObserver` calls the method. `StoriesTest` casts to the holder in `titleAt` and in the delete-menu test. The class doc comment and the comment in `getItemViewType` mention the old item name. Anything else that references these names still needs a look. No new test is needed. The existing tests should compile against the new holder name and keep passing: they check titles by position and that deletion through `StoryMenuItemListener` still works.